The framework's base class for draw callbacks is being renamed, but game code such as the march path still extends it under its old name. Every subclass has to follow the new name so the project keeps compiling and the render queues keep drawing as before.

MarchPath extends RenderableBase from com.brarotra.framework.base. It tracks the units marching along it in both directions and draws the line, its progress fill and the fight effects. Nothing about its behaviour needs to change. Only its superclass reference does, because the base class now goes by SimpleRenderable in the same package. Many small adapters follow the same pattern, among them WarRenderable, PanelRenderer, HudRenderable and WaveSpawner. So I swap the import and the extends clause and leave the body alone.

I could leave a deprecated RenderableBase subclass behind as an alias. That would keep two names alive for the same thing and work against the point of renaming, so I move every subclass over instead. I still need to check that MarchPath's overridden draw and update methods match the signatures on SimpleRenderable. Any instanceof checks or casts against the old name elsewhere probably need a look too. The test that matters is a clean build plus a march path that still renders its line, fill and fight effects in a battle.